The Dagger component still declares an injection entry point for StateEvent, a class that no longer needs injected dependencies (or is being removed). The stale method and its import clutter the component and keep an unneeded coupling. Drop injection support for StateEvent cleanly.

AppComponent is the Dagger component that lists an inject method for each class that receives field injection. One of them is inject(StateEvent wifiControllerSA). The parameter name, wifiControllerSA, is unclear and probably left over from an earlier class. It is the only reason the component imports app.state.StateEvent. StateEvent no longer gets dependencies through the component, so the method and the import should both go. Leaving them keeps a dependency on app.state that serves no purpose and may block removing or reshaping StateEvent.

Elsewhere, I still need to check that no code calls component.inject(...) with a StateEvent. Any such call should be removed, and StateEvent should probably lose its @Inject fields, or get them another way, so it doesn't end up with silently null members. The other inject methods stay as they are. A successful build that generates the component is the main check. Beyond that, tests should confirm StateEvent still works without injection.